Building a ProfileActivity.Config from its Builder shares the builder's providers list with the built config. Calling setProviders on the same builder afterwards silently alters configs that were already built. Each built config should keep the providers it was built with, regardless of later builder changes.

Right now build() passes this.providers straight into the ProfileActivity.Config constructor. The config and the builder therefore hold the same list object. The existing comment even admits that later setProviders calls on the builder change configs already built. That is surprising for a builder: anyone reusing one builder to produce several variants ends up with every config pointing at whatever list was last in play.

The smallest fix is to hand each config its own copy, new ArrayList<>(this.providers), at build time. Copying in build() covers every config regardless of how the list was set. Copying inside setProviders instead would still leave all configs from one builder sharing a single list. I need to check that providers can never be null at build time, because the copy constructor would throw on null. I also need to update the comment so it describes the new behaviour.

A test should build a config, then call setProviders with a different list on the same builder. It should assert that the first config's providers are unchanged, and that a second config built afterwards reflects the new list.